Titles played from a mediateka details screen always start from the beginning. If a viewer stops a film or episode partway and comes back later, they have to find their place again by hand. The app should remember how far the viewer got in each item or episode and resume from there the next time it is played.

Today the details controller only collects the view model's vodState, loadingState and stream flows. When play is pressed, the view model builds a MediaItem with no media id and a start position of 0. Nothing records where playback stopped. I want the controller to save the position periodically while the screen is STARTED, and once more when it leaves that state. A loop inside repeatOnLifecycle with a try/finally does this: the finally runs on cancellation, which is exactly the leave event. I use an interval of one minute, PROGRESS_INTERVAL_MS.

The saved position must belong to this screen's stream, not to whatever the activity's player happens to hold. So I tag the MediaItem with the item or episode id, remember it as playedId, and save only when the ExoPlayback's current mediaId matches. Anything else, such as another playback type or no playedId, is skipped. Duration can be unset and so negative, which is why storeProgress clamps it to zero. Because the final save happens as the scope is being cancelled, the view model's write should run under NonCancellable. The view model needs the progress store and must read the saved seconds back as the resume offset. A test could check that a second play of the same id resumes from the saved position.